The socket connection URL is built by appending query option values as-is. When a value holds characters such as spaces, "&", "=", "+" or non-ASCII text, the resulting URL is malformed or the server reads the wrong parameters. Values should be encoded so they arrive intact.

In SocketController the connection URL is assembled by hand. After the "?", each key from queryOptions is appended followed by "=" and the raw value, with "&" placed only between pairs so the URL never ends with a separator. Because the value goes in unescaped, any reserved character splits or corrupts the query string. For example, an "&" inside a value starts a bogus new parameter. A token containing "+" or "=" would also be misread on the server side.

The fix is to percent-encode each value with java.net.URLEncoder using UTF-8, which means importing it. I keep the hand-built loop and its separator logic rather than switching to a URL builder, because the surrounding structure already works. Keys stay unencoded, which is probably fine if they are fixed identifiers, but they are worth checking.

URLEncoder follows form encoding, so a space becomes "+" rather than "%20". The server probably decodes this correctly, but that needs confirming. A null value would now throw where it used to print "null", so the map's value types need a look.

A test should build the URL from values containing "&", "=", a space and non-ASCII characters. It should assert that each value appears encoded, and that the "&" separators appear only between pairs, with no trailing "&".